When a request is sent without its required id, the SDK's services fail inconsistently. Some fail with a bare null-check error, others with "`id` is required". The optimization v2 result lookup should fail the same clear way as the asset and geofence services, so the missing id is obvious.

Right now the async V2 service builds the result path with a bare checkNotNull(params.id). That throws a generic message when the id is absent. The geofence services pass their own "`id` is required" lambda. The async asset service already has a pathId helper with the message "`id` is required but was not set", but it is declared as an internal function in that service's own file. I want every service to share that one helper, so I move pathId into core.http next to execute as an internal function. Then each impl imports it and calls it in place of its own checkNotNull. This is better than copying a message lambda into each call site.

In this file the only changes are the pathId import and the path for the optimization/v2/result GET, and the sync V2 service gets the same change. The trip async service also gains the import, and I should check that its call sites use pathId. Any remaining local checkNotNull calls for ids probably need a look too.

A test should build V2RetrieveResultParams without an id and assert that retrieveResult throws IllegalStateException carrying the shared message. It should also confirm that a present id still ends up as the final path segment.